The blind-preview screen picks a catalog's drawing code, its open/close position cycle and its window-cropping points by comparing against bare numbers such as 0, 1, 3 and up to 18. The same numbers also appear in the source-points helper. Two catalogs already have names in these checks, but most do not. A reader cannot tell which catalog a branch serves without a lookup table in their head, and a renumbering could break things without anyone noticing. Every catalog check, and the default cellular-shade selection, should say which catalog it means, and the rendering behaviour should stay exactly the same.

Today the activity mixes styles. The position-cycling condition already tests `CATALOG_DUPLE` and `CATALOG_FUSION` by name, but every other catalog in that condition is a bare integer: 0, 1, 3, 4, 6, 7, 8, 12, 14 and 17. The big switch that builds drawable names and calls the `drawRes…` methods uses `case 0:` through `case 18:`. The head-name lookup tests `catalog_selected == 0` and `== 1`. The cropping path tests `catalogSelected == 1` to overlay the extra Paloma piece. `celular_selected` starts at a bare 334. The only way to know that 5 is the wood horizontal blind or 13 is Elegance is the log line or the drawable prefixes inside each branch.

The fix is to give every catalog id a name and use that name everywhere the number is tested. I am using the names the branches already imply. 0 is Olee, 1 is Paloma, 3 is Celular, 4 is Enrollable, 5 is the wood horizontal blind, 6 is Panel, 7 is Plisada, 8 is Romana, 9 and 10 are the PVC and fabric vertical blinds, 11 is Miniblinds, 12 is Celular night/day, 13 is Elegance, 14 is Elite, 15 is Fusion, 16 is Romana Lujo, 17 is Romana day/night and 18 is Duple. The 334 default gets the cellular-night name. The names have to be compile-time `static final int` values, because they become switch case labels. I could have moved to an enum instead, but `catalogSelected` is an int that is passed into `SourcePointsConstants.getPointsWindow` and logged as a number. An enum would change those signatures and every caller. Named ints keep the values and the types as they are.

`SourcePointsConstants` repeats the same magic numbers for catalogs 0, 1, 3, 4, 11 and 13, so it has to change in step. It will reference the names through `EnvironmentActivity`, which means the names must be visible from that class. Leaving it on raw numbers would keep the two files easy to let drift apart. While I am touching the adapters, the `(View)` casts on `findViewById` results are redundant, and I can drop them at no cost.

Edge cases mostly concern keeping the values identical. Catalog 2 is deliberately missing from the two-position list, and it must stay missing. The switch has no case for 2 either, and I will not add one. The comment inside the switch still refers to "catalog 9", and the comments in `SourcePointsConstants` refer to catalogs 0, 1 and 4 by number. Those numbers stay true as long as the values are unchanged, so I will leave them for now. Rewording them can come later. If two names ever ended up with the same value, the switch would fail to compile, and that is a useful guard.

I also have to confirm that the new names do not clash with any local fields or imports. I also need to check whether other classes compare against these numbers and now have something to switch to. Those need a look, but they are not required for this change to be correct.

Any test should pin down that nothing changes in behaviour. Each named constant should equal the literal it replaces, and the cellular-night default should equal 334. For every catalog id, the position cycle should produce the same sequence as before, with 2 skipped for the two-position catalogs. `getPointsWindow` should return the same source points for each catalog, divider and placement combination as the numeric version did.